Two problems on the home feed. When the first page falls back to cached data, the cached modules are added on top of whatever the list already holds, so content can show up twice. The "refresh" action event scrolls to the top and shows the spinner but never reloads the feed. Cached data should replace the list, and the refresh action should really reload.

In the response handler, when page is 1 and the code falls back to the cache under "home_fragment_cache_key", it calls applyEntity on the cached DataEntity without clearing infoFlowAdapter first. The comment there even notes the difference from onFail, which clears first. So on page 1 any modules already in the adapter stay, and the cache is appended to them. I'll call infoFlowAdapter.clearModules() just before applyEntity, only when cachedData is non-null, so an empty cache leaves the current list alone.

For "refresh_action", the handler sets swipeRefreshLayout to refreshing before calling smoothScrollToTopAndRefresh. Going by the existing comment, that method sees the layout already refreshing and skips scheduling its reload, so only the spinner shows. Swapping the order lets the scroll call schedule the reload, and then the spinner is turned on. The isRefreshing guard and message 3 after 2000 ms stay as they are. I should confirm that smoothScrollToTopAndRefresh really bases this on isRefreshing. Tests should check that a page-1 cache fallback leaves only the cached modules in the list, and that a refresh_action event triggers a data load.